The BMR calculator screen (HealthyCalBMRFragment) still depends on the old calligraphy base fragment. Its logged-out guards also use a login entry point that the rest of the app is moving off. Other screens, such as the BMI calculator, the food search and the recommend feed, are being moved to the shared core UI base and to one common way of sending logged-out users to login. The BMR screen should follow the same conventions. Its behaviour must not change: every input control and the clear button still send a logged-out user to login instead of opening an editor.

Right now HealthyCalBMRFragment extends BaseFragment imported from com.zenvetia.calligraphy.base. Five click handlers carry the same guard: weight, height, birth date, sex and the clear button. Each one calls AppVersionUtil.ClickGuard.check, then checks AccountUtils.isLoggedIn(requireContext()). If that is false, it calls LoginNavigator.toLogin(this.requireContext()) and returns early from the listener. Neighbouring screens are being migrated together. The BMI fragment uses navigateToLogin, while the food search, the recommend header and the public course holder use toLogin. All of them are converging on LoginNavigator.openLogin, and the BMI fragment now takes BaseFragment from com.zenvetia.core.ui.base. Leaving the BMR screen on the old names would keep it tied to the base class and navigator API being phased out, and it probably would not compile once the old entry points go.

The fix is mechanical. I repoint the BaseFragment import to com.zenvetia.core.ui.base and rename toLogin to openLogin in all five guards. CommonLoadingDialog, AppVersionUtil and DialogUtils stay on their calligraphy imports. I'm not adding a shared helper for the repeated guard, because the sibling screens keep the check inline and this change is about alignment, not refactoring. The early return and the ClickGuard call before the login check stay exactly where they are, so a logged-out tap still never opens weightDialog, heightDialog, genderDialog or the date picker, and never clears the form.

I still need to check that the core BaseFragment offers the same lifecycle hooks and helpers this fragment overrides or calls, since only the import changes here. I also need to confirm that openLogin takes a Context the way toLogin did. A test should pin down that, when logged out, tapping each of the five controls launches login and opens no editor. When logged in, each tap should open its dialog and the clear button should reset the form as before.